The scheduled pull of taofenba orders mishandles existing orders in several ways. A feed row that carries no status is counted as a status change: the order is rewritten and a notification goes out with no status. Orders that have no bxmId still produce notifications to bxm with an empty id. Every time a stored order is merged with a new row, its creation time is overwritten with the current time, so the original timestamp is lost. When taofenba answers with a non-200 code, the response body is never read or released. All four should be fixed so that stored orders and the notifications sent to bxm stay correct.

Today `updateValue` takes each stored order in `updateOrderList` and checks its trade, receive and settle rows in that order. Each row's `getStatus()` is compared with the status the order had before this pull. If they differ, the row is merged with `of()`, its status is added to the list of statuses to notify, and it becomes a candidate for `finalStatus`. Once all three rows are checked, a `RequestBxm` is built for every collected status using the order's `getBxmId()`, and that happens whether or not the order has one.

The status problem comes from how a missing value is handled. If a row's `getStatus()` is null and the stored status is not, the equality check fails, so the code takes the "changed" branch. The order then lands in `updateList`, a null goes into the status list, and bxm is probably notified with a null type. I want a row without a status to count as no change. So the "unchanged" branch should be taken when the status is null or when it equals the stored one. That means such a row is not merged through `of()` at all, which fits the rule that it changes nothing. I prefer this to filtering nulls later in the notification loop, because the null would still reach `finalStatus` and cause a pointless write.

For notifications, the loop should run only when `StringUtils.isNotBlank(tblAdRtbOrder.getBxmId())`. I am deliberately not skipping the whole order when the bxmId is blank. A real status change on such an order still needs to reach `updateList` so the stored row stays correct; bxm just has nothing to match it against. The check has to use the blank test and not a null test, because an empty string from the feed is just as useless as a null id.

In `of()`, `createrTime` is set to `new Date()` on every call. Since `updateValue` reuses `of()` to merge rows into stored orders, every status update resets the creation time. The fix is to set it only when the row has none yet. New orders built from a fresh object still get a timestamp on the first merge, and later merges of the same new order keep it. Stored orders keep whatever the database gave them. This depends on stored orders being loaded with `createrTime` filled in, which still needs a look in the loading query. I will also update the javadoc on both methods to match the new behaviour.

For the HTTP call, when the status code is not 200 the method logs and returns an empty list without touching the entity. With a pooled client the connection is probably not released. Calling `EntityUtils.consume(response.getEntity())` before returning fixes that. It can throw `IOException`, so I need to confirm the enclosing method already declares or handles it, and whether the response itself is closed elsewhere.

Tests should cover these cases. A trade row with a null status on an order with a stored status should leave `updateList` and `send` empty. A blank bxmId with a real status change should add the order to `updateList` but nothing to `send`. A stored order with an existing `createrTime` should keep it after `of()`, while a new order should get one. Receive and settle rows that differ from the stored status should still both be notified, with settle ending up as `finalStatus`.